RecorderImpl stores its CameraController in a field named recorderListener. The name suggests a listener rather than the camera it controls, which confuses anyone reading ReadyCallback or PositionCallback. The field should be named for what it holds, with no change in behaviour.

Today RecorderImpl builds a CameraController and keeps it in a package-visible field called recorderListener. The helper callbacks reach it through the owner. ReadyCallback passes its native handle to both the render and the engine, then takes the output width and height from it. PositionCallback forwards recording progress to it through setStartRecordTime. The type is already CameraController; only the name is misleading. I'm renaming the field to cameraController everywhere it is used rather than wrapping it in an accessor, because a plain rename keeps every call and its order exactly as it is.

The field is not private, so every reference in the package has to change together: RecorderImpl itself, ReadyCallback, PositionCallback, and probably other callbacks such as PictureCallback, which I still need to check. No test should see a difference in behaviour. The compile is the real check, though existing recorder preview and ready flows should still pass.